The visual query builder code is full of casts that do nothing. The select-items panel stores the query's select as a general select body and then casts it straight back to a plain select. Function argument lists, ERD entity objects and new select statements get the same treatment, with casts to types they already have. This clutters the code, raises IDE warnings and hides what the types really are. I want the visual query builder read and written through its real types, with no cast that does nothing. Nothing the user sees should change.

In the select-items panel, `loadElements`, `replaceSelectItem` and the "#" position column all call `getPlainSelect()`. Each stores the result in a `SelectBody` local and then casts it to `PlainSelect` to reach `getSelectItems()`. Elsewhere in this panel, a value is taken from `getParameters().getExpressions().get(0)` and cast to `Expression`. ERD entity and attribute objects go through `(DBSEntity)` or `(DBSObject)`. `createEmptySelectStatement` declares a `Statement` and casts it back to `Select` to set the body.

Every one of these casts widens a type and then narrows it again, or names a type the value already has. `getPlainSelect()` already returns a `PlainSelect`. The other files assign it straight to one, so the `SelectBody` local only throws that type away. The code around the `Function` casts treats the expression list as expressions, and the other files pass `erdEntity.getObject()` straight into `DBSEntity` variables, which shows the object accessor is already typed. The casts are noise, and worse, they make a reader wonder whether a different type can really arrive there.

The fix is to declare each local with the type the accessor returns and drop the cast. I don't want to add `instanceof` guards or suppress the warnings. A guard would suggest a case that cannot happen. Suppression would keep the misleading shape. In the group-by handler, `selectExpressionItem` already holds the cast element, so `elementExpression` should come from that variable and not from a second cast of `element`. In the branch that already has a typed `function` local, I'll read the parameters from `function`. In the group-by path near the end, `replaceFunctionToSelectItem` should use the `plainSelect` already checked for null in the condition, not call `getPlainSelect()` again. I still need to confirm that this local holds the same select the second call would return.

Behaviour has to stay exactly the same. The null branches stay as they are: an empty list for the viewer, no replacement, and a null cell in the position column. The viewer still gets the query's own select-items list, so in-place edits still show up on refresh. The position stays 1-based, and a missing item still shows "0". The handler that checks `selectBody instanceof PlainSelect` really does work with a general body, so I'll leave it alone. That means the `SelectBody` import stays in this file.

The same cleanup goes through the rest of the visual query builder. The order-by panel gets the same `PlainSelect` local, loses its `(OrderByElement)` cast on `indexOf`, and no longer needs its `SelectBody` import. The content provider no longer casts `editorPart` to `VQBEditorPart` before calling `getQueryInfo()`, which suggests `editorPart` is already typed that way there. In `QueryColumnCheckCommand`, `VQBUtils` and `VQBQueryParser`, the `DBSEntity` and `DBSObject` casts on `getObject()` go away, and any `DBSObject` import that falls out of use goes too. I also need to check that nothing else in those files still uses the imports I drop.

No runtime behaviour is meant to change, so the tests should hold existing behaviour in place rather than check anything new. The position column should show 1-based positions for select items and for order-by elements, and null with no plain select. Replacing a select item should put the new one at the old one's index and leave the list alone if the old item is missing. Turning group-by on for an aggregate item should replace the function in place by its first argument and add that argument to GROUP BY. `createEmptySelectStatement` should still return a `Select` whose body is a `PlainSelect`.